The Save action on the fuel entry form doesn't store anything. The method it calls only recomputes the total cost from gallons and price per gallon, so fill-ups are never written and editing an existing entry changes nothing. Bad input also gets no feedback. Save should check the odometer, fuel amount, price per gallon and any typed total, and show a clear message when one is wrong. A valid form should insert a new fill-up or update the one being edited, and the screen should learn once the write is done so it can close.

Right now `save()` on `FuelEntryViewModel` reads the form, parses gallons and price, and writes their product, rounded to cents, into the total field. It never touches `FuelRepository`, never validates, and never marks anything saved. The state updater also calls `holder.save()` after every gallons or price edit, so that name serves as the live total recalculation. That is why the Save button looks dead: it runs the same recomputation the text fields already trigger.

I'll rename the existing method to `recalculateTotal()` and point the two callers in `FuelStateUpdater` at the new name. That frees `save()` to really save. I could instead add a new persisting method and leave `save()` alone, but the button and the screen probably already call `save()`, and a method called save that only does arithmetic invites the same mistake again. The field-edit path and the submit path should have separate names. I also need to change the repository import to the `repository` package, where `FuelRepository` now lives.

The new `save()` checks fields in order. The odometer must parse as an integer greater than zero. Gallons and price per gallon must parse as doubles greater than zero. The total may be empty, but if the user typed something it must parse. The first failure goes into the state's error field through a copy that keeps every other field. `clearError()` resets it, so the form can show each message once. If the total is empty, I compute it the same way as the recalculation, rounded to cents. The write runs on `viewModelScope` in a separate task. That task updates when an entry with the current id exists and inserts otherwise, so an edit whose row has disappeared becomes an insert rather than failing. It then sets `isSaved`.

Tests should cover each of the four error messages and their precedence when several fields are bad. A zero or negative odometer, gallons or price must be rejected. A non-numeric total must be rejected while an empty one is accepted and filled from price times gallons, and a typed total must be kept as entered. A successful save must insert for a new entry, update for an existing one, and set `isSaved` only after the write. Editing gallons or price must still only recompute the total and never write to the repository.